Several new screens need services that the app's dependency graph cannot supply yet. These are VIP support and the profile API used by the visitor, mine and profile-editing repositories. Any class that injects them fails to build. Both should be injectable singletons, resolved the same way as the existing API services.

ApiServiceModule already provides each Retrofit-style service through a @Provides @Singleton @NonNull method. Each one calls ComponentResolver.resolve with ApiClient.INSTANCE, the service class and a description string of the form "ServiceFactory.createRetrofit().create(X::class.java)", then casts the result. CountryService and ProfileService follow this pattern. New repositories such as VisitorRepository, MineRepository and EditInfoRepository take a ProfileApiService by @Inject constructor, and the VIP support feature needs a VipSupportService. Without providers for these, the component graph probably won't compile.

I'll add provideVipSupportService and provideProfileApiService using exactly the same resolve-and-cast form, so behaviour and scoping match their neighbours. I'm keeping ProfileService next to the new ProfileApiService rather than replacing it, because other callers probably still use the old one. That needs a look before anything is removed. Where the methods sit in the class doesn't matter to Dagger. A test should check that the component builds, that each new service resolves to a non-null instance, and that two injections return the same singleton.